On the lucky wheel, the disc often stops on a different prize than the one the server actually drew, so the prize the user sees doesn't match what they were credited with. Only the first prize in the list lands correctly. The wheel should always come to rest with the drawn prize under the pointer, and the shown text should be that prize, for every prize in the configured list.

Today showResult finds the drawn prize's position i in the wheel config's list and calls wheelView.startRotate(i + 1). But WheelAnimationEndListener reads the stopped sector as (n - index + 1) % n. So index i + 1 lands on sector (n - i) % n. That is right only for i = 0 and mirrored for everything else. I could change the end listener's mapping instead, but its comment spells out that mode-1 convention, and the pan draws and reports sectors that way. So I invert the formula at the caller: startRotate((n - i) % n + 1). For i = 0 this gives 1, which maps to sector 0. For i > 0 it gives n - i + 1, which maps back to i. I'll add a doc note on showResult tying it to WheelAnimationEndListener.

At the same time, the two separate listener interfaces on WheelSurfView and WheelSurfPanView merge into one LuckyWheelListener. WheelSurfView.setRotateListener forwards it to panView, so the activity registers a single LuckyWheelCallback rather than wiring two method references. LuckyWheelCallback probably needs to implement the new interface, which I still need to check. A Robolectric test should load a five-prize config and replace the pan's listener. Then, for each drawn id, it calls showResult, idles the looper, and asserts that the reported texts come out in config order.